In the payment history list, the remark row is backwards. It is shown when a payment has no remark and hidden when it has one, so a remark such as "Renewal 1" never appears. It should be the other way round. Subscription history rows should also show a real activation date in the "dd Mon yyyy" form. The history tests should guard both behaviours so they cannot regress.

The payment history row binding works out `remarkVisibility` from `tvRemarkTitleBlank`. It makes the row VISIBLE when the remark is blank and GONE otherwise. The comment says the same thing, so the inversion is deliberate in the code and not a typo in the condition. The effect is that users only ever see the "---" placeholder in the remark row and never a real remark. The fix is to swap the two branches so a blank remark hides the row. I'll leave the "---" fallback for the other fields as it is. I'll also fix the comment so it doesn't keep describing the old behaviour.

In `HistoryTest`, the first payment row already checks the smart card number and the amount. I'll add a check that `remarkContainer` is VISIBLE and that `remark` reads "Renewal 1". `remarkContainer` probably lives only on `PaymentHistoryItemBindingImpl`, so the test needs a cast to reach it. That is a bit fragile, but acceptable in a test. For subscriptions I'll assert that `tv_act` matches two digits, a capitalised three-letter month and a four-digit year. A pattern rather than a fixed date keeps the test from depending on locale-free fixture dates. The negative case, a blank remark hiding the row, would be worth covering too if the fixtures have such a row, but I still need to check whether they do.